The onboarding choose-plan presenter is hard to follow or change. Its event wiring runs through helpers with numeric tags and single-letter operators, so no one can tell which stream does what. It has also drifted from the choose-plan view's current method names. Purchase outcomes should be handled clearly on this screen. Pending, cancelled, failed and restored purchases should each show the right message. Each error case should map to its own string. The screen should close properly, completing onboarding when relevant. The onboarding purchase event should be tracked through the customer-messaging tracker.

Today `createDisposables` calls `billingClientWrapper.connect()` itself. It then builds a dozen streams with operators like `.j`, `.q`, `.g` and `.v` and helpers such as `Tracker(10, …)`, `SelectPlanHandler(…, 8)`, `TabConfigurator(12, …)` and `PresenterCallbacks(16, …)`, whose meaning is unclear from their names. It merges them twice through `ViewEventStream` and reduces them with `ComponentFactory(6, viewModel)`. It also wraps the subscription in a try/catch that rethrows with the "Actually not, but can't throw other exceptions due to RS" message. View commands, navigation events, close taps and dialog results each get their own subscriber. I can't reason about what a purchase tap actually does from this. The view it talks to has also been renamed around `onPlanOptionSelected`, `onTryFreeTapped`, `onSynchronizationConsentClicked`, `restorePurchasesClicked` and `onCloseTapped`.

I'll rewrite the wiring in plain RxJava 3, matching what the verification-failed presenter is moving to. Every source becomes a named `Observable` mapped to a `ChoosePlanEvent`. They are merged with `Observable.merge` and folded with `scan(viewModel.currentState()) { state, event -> viewModel.reduce(state, event) }`. The result is fed into `PlanStateBridge`, and everything goes into a `CompositeDisposable`. View states render on the main thread. One subscription to `viewModel.effects` replaces the separate command, navigation and dialog subscribers, which makes the effect handler the single place where dialogs happen, while close taps still call `finish` directly. I considered keeping the existing helper classes and only renaming. But their numeric tags hide behaviour, and the try/catch adds nothing once I subscribe normally.

The billing connection now starts with the activity, so the presenter only asks for product details again, and only when `billingClientWrapper.ready`. The presenter gets three small private pieces of work. The first sends the first purchase that still needs validation to the server and acknowledges it with the store only on success. The second opens the store flow for the selected plan. The third wraps `queryPurchasesAsync` for subscriptions into an Observable. I use `concatMap` for purchases and plan taps so consecutive emissions are handled in order rather than dropped midway. A restore click first emits `SetTapEvent(Selection.RESTORE)` and then runs validation on the queried purchases.

Edge cases need care. If no plan is selected, launching yields an empty stream. If no purchase needs validation, validation is empty too. A server failure during validation must come back as an event through `onErrorReturn`, not terminate the merged stream, or the screen goes dead. `productDetailsView` is force-unwrapped, which depends on the wrapper never emitting null; that needs a look. The `when` over `BillingError` has to cover every value so each one picks a string. Any other effect falls through to `Unit`.

Other things move with this. The fragments' overrides get renamed to the view's method names. `BillingClientWrapper` probably needs to expose `purchasesView`, `productEventsView`, `purchaseEventsView` and `productDetailsView`, plus `billingClient` and `activity`. `ChoosePlanMapper` needs the transformers referenced here. The purchase message strings must exist. `analytics.customerIo.trackEvent` replaces `logEvent` for "Onboarding Purchase". Closing goes through one `finish` that calls `onboardingStore.onOnboardingComplete()` during onboarding before `view.close()`.

Tests should cover several behaviours. A pending purchase produces the `PurchasePending` flow state. Tapping subscribe emits `PurchaseStarted` before `SetTapEvent(Selection.PREMIUM)`. A restore click emits the restore tap event first. A validation error becomes an error event and later events still reduce. Each `BillingError` shows its matching message. Closing during onboarding marks onboarding complete, and closing outside onboarding does not.